The collapsible list adapter is harder to use than it needs to be. Subclasses have to pick a single item type parameter, even though they really feed it a mix of headers and events. They also have to override getter functions just to supply two layout IDs. It should be possible to pass any kind of data array and to declare the header and item layouts as plain Kotlin properties, so subclasses read idiomatically and stop casting around the generic.

Today CollapsibleListAdapter is generic over I. setData takes Array<I>, createListItem takes an I, and addEventChildren maps a List<I>. In practice a subclass probably hands in differently typed data, such as headers and events, and their children may not share I. The type parameter then either forces an awkward common supertype or leaks unchecked casts. The layouts come from getHeaderLayoutID() and getItemLayoutID(), which read like Java getters. This looks like part of a wider move to idiomatic Kotlin elsewhere in the project, where DAO access also moves around property and getter forms.

I'm dropping the type parameter and taking Any instead. setData accepts Array<out Any> so that a typed array such as Array<SomeDTO> can still be passed without copying. createListItem and addEventChildren take Any and List<Any>?, and each subclass decides how to build the item by checking the type. Another option is to keep I and widen it with a bound, but that still makes every caller name a type that doesn't add real safety. The two layout getters become abstract vals, headerLayoutID and itemLayoutID, and onCreateViewHolder reads them for HEADER and EVENT.

Every subclass needs its class header updated to drop the type argument. Their createListItem overrides must switch to Any and dispatch on the runtime type, and their layout overrides become val properties. Callers of addEventChildren may need to pass a List<Any>; a List of some subtype still fits because Kotlin's List is covariant. A test should pin down that a mixed array passed to setData yields the expected items, and that each view type inflates the right layout.